Switching the sign-in screen between its "connect" state (no config) and its "sign in" state (config present) can leave stale remembered state behind. Both branches sit under one composition group, so slots from one branch get reused by the other. Each state should start with its own fresh state.

Right now signInScreen opens a single composer.group(-1041553236) and chooses between connect(...) and signIn(...) inside it, depending on whether config is null. Both branches share one group key, so the composer sees one group whose contents change shape when config flips. Whatever connect and signIn remember internally ends up positionally matched against each other's slots. That can carry values across or mismatch types. The remembered scope, loading and error above stay where they are. They are meant to be shared.

The fix is to give each branch its own group, with its own key: -1041553236 for connect and -1041553237 for signIn. The composer then treats the switch as one group removed and another inserted, and each side starts fresh. I'd rather not restructure further, for example by keying on the config value, because only the branch identity matters here. A test should flip config from null to non-null and back, and check that neither branch sees state remembered by the other.